The community screen's connection callback no longer builds against the partner request row, whose status line and icons are now reached as a property rather than through a getter method. Sent invitations must still show the correct status text and a grey hourglass.

When a connection comes back accepted, the callback hands the partner to the request row. It then sets the status text: invitationSent for role 101 and invitationSentCoach for every other role. It also sets the hourglass image on the icon, tints the icon and colorIcon nine_grey, and makes the icon visible. Every one of these steps goes through r.getBinding(). PartnerView2 is a Kotlin class that exposes binding as a val, and Kotlin code cannot call the generated getter by name, so this callback fails to compile.

The smallest fix is to read r.binding directly. I could add a getBinding() function to the view instead, but it would clash with the property's own JVM getter. The behaviour stays the same, including the role 101 branch. Other callers that use getBinding() on this row probably need the same change. A test should check that role 101 shows invitationSent, that other roles show the coach text, and that the icon shows a grey hourglass.